A few statements in the test sources run past the project's line-length limit. One is the `CeShi_2` construction from `MWComponentOptions` in `RuntimeTest`, and another is the registry lookup in `RemoteTest`. They should be wrapped so they fit the style rules, with no change in what the tests do.

In `RuntimeTest`, the test that builds `CeShi_2` several ways has one line that is too long. It assigns `fromOptions` from a new `CeShi_2` made with `MWComponentOptions(MWCtfExtractLocation.EXTRACT_TO_CACHE, null)`. `RemoteTest` has the same problem where it casts the `LocateRegistry.getRegistry("localhost", port).lookup("CeShi_1")` result to `CeShi_1Remote`. These are formatting violations, not bugs. I break each one after the assignment operator and indent the right-hand side as a continuation.

I could pull the options object, or the registry, into its own local variable. That would add names and change the test's structure just to fix layout, so I wrap instead. The expressions stay as they are: `fromOptions` is still checked to give 7 from `myfloyd(1, GRAPH_1, 1, 5)` and is then disposed. The other test files being touched probably need the same wrapping. I'll check them one by one rather than assume. No new tests are needed. The existing ones should pass unchanged, and the style check should stop flagging these lines.